In the e-book viewer, opening a bookmark or note entry from the note list leaves the reader out of fullscreen, so the system status bar stays visible over the book. Reading should return to fullscreen. Separately, background work the viewer subscribed to can keep running after the screen is destroyed, and it should stop when the viewer goes away.

When an entry is picked from the note list, the code removes noteListView from overlayContainer, clears its cache and nulls it. It then calls clearFlags with FLAG_FULLSCREEN, which drops fullscreen just as the user goes back to reading through epubViewer.goToPage and noteView.editNote. The intent is probably to restore the reading state that was in place before the list opened. That is fullscreen, so the call should be addFlags. I should still check whether the list sets or clears this flag when it opens, so the two paths stay consistent.

In onDestroy the activity releases EpubFactory when finishing and then calls System.gc, but it never disposes the subscriptions held in disposables. I'll call disposables.clear() before super.onDestroy. Using clear rather than dispose keeps the container reusable, although after destroy that hardly matters. Tests should check that the window has the fullscreen flag after an entry is selected, and that pending subscriptions are disposed on destroy, including on a configuration-change destroy where isFinishing is false.